Two problems in the race plugin. First, after a race is stopped and the lobby reset, some state from the finished race seems to carry over, so the next race does not start up properly. Second, "/race spawns <track>" on a track with no starts shows the raw message template instead of naming the track.

In the stop branch of the command handler, the code clears `started` on the plugin, on `cls` and on `lbc`, and empties both participant lists. It leaves `full` untouched. That flag probably records that the lobby filled up and the auto-start was triggered, so a leftover `true` would block or confuse the next lobby. I'll reset `full` alongside the other flags in the same branch. That branch resets `cls.started`, which only matters if `cls` is the timer the lobby countdown actually runs. The lobby counter builds a new GameTimers, so it has to use the plugin's `cls` instead.

For the spawn count, the `k == 0` case sends `msg.ErrorNoSpawns` as it is. The one-spawn case already fills in `<spawns>`, but nothing fills in `<trackname>` here. I'll replace `<trackname>` with `args[1]` in aqua, then switch back to red, matching how the other counts colour the name. Tests should check the exact "no spawns set for track hill" wording, and check that after a stop a fresh set of joins triggers the countdown again.